On the abroad registration screen, if the registration request throws an exception, the failure is swallowed silently. The user gets no feedback and does not know whether registration went through. A failed attempt should show a short message telling the user that registration failed and to try again later.

In AbroadRegisterActivity, the registration code runs inside a try block, and the catch for Exception is empty. Any exception thrown there disappears, so the screen stays as it is with no sign that anything went wrong. The user cannot tell a failure from a slow response, and may give up or tap again blindly. The smallest fix is to report the failure in that catch. The file already imports blankj's utilcode helpers such as GsonUtils and ObjectUtils, so ToastUtils from the same library is the natural choice. ToastUtils.showShort with "注册失败，请稍后重试" ("Registration failed, please try again later") matches a short, non-blocking notice better than a dialog would.

One thing needs a look: which thread the catch runs on. I believe ToastUtils takes care of posting to the main thread, but that is worth confirming. I am not logging the exception here. Any other failure paths, such as error callbacks, may need the same message and should be checked. A test should force an exception during registration and confirm that the toast appears.